The update click listener still pulls ToastUtils from the unclear `d.e.a` package and drives the download progress view through explicit setter calls. It should use the project-wide `com.hjq.toast.ToastUtils` and the progress view's Kotlin properties, matching the other listeners, so the code compiles and stays consistent.

Right now UpdateClickListener imports ToastUtils from `d.e.a`, a package whose meaning is unclear. Elsewhere, the download listener, the avatar picker, the user session saver and the feedback screen are all moving to `com.hjq.toast.ToastUtils`. This file has to follow, or it probably ends up depending on a package that no longer resolves. Inside onProgress it calls `progressView.setProgress(progress.toFloat())` and `setLabelText(...)`. The sibling UpdateDownloadClickListener assigns `progress` and `labelText` as properties and passes a Float, so I'll use the same property syntax here.

Only the import and those two lines change. The lastProgress guard stays, so redraws still happen only when the percentage actually moves. The label format "当前进度 $progress%" stays as it is. I still need to check that the other ToastUtils calls in this file use `show`, which is the name the hjq class exposes in the other files.

A test should check that a progress callback sets the view's progress to the float value and its label to the matching text, and that repeating the same value makes no second update.